The betting and share-page tests are brittle about which activity the app starts next. They assume the very next started activity is the one the test cares about, so they clear the queue beforehand and idle for a moment first. But the home screen opens the live matches whenever its request comes back, and that intent can land in the middle. The betting tests also reach into a support-library singleton by reflection before each run. The tests should find the page they expect no matter what else was started around it, and should not depend on library internals.

Today the betting tests click a row or a menu item, call idleUntil("the router", () -> true), which only idles once and checks nothing, and then openNext(MakeBetActivity.class) or openNext(LeaderBoardActivity.class). This works only if the next intent in the started-activity queue is the wanted one. To help with that, drainStarted() empties the queue first, and its comment says why: the home screen opens the live matches. That launch follows a network request, though. If the request comes back after the drain, the live-matches intent sits ahead of the page we want and openNext picks the wrong one. SharePagesTest has the same pattern around the web view and the invite box.

The flaw is the order-based lookup, not the drain. So I'd rather search for the target than keep tuning when to drain. I'm adding started(Class) to BettingTest. Inside idleUntil, it pulls intents off the queue, skips any whose component class name doesn't match, and finishes once it finds a match, returning that intent. Because it runs inside idleUntil, it keeps idling until the intent shows up, so a late router or a late home-screen request no longer matters. openStarted(Class) wraps it and builds the activity with Robolectric.buildActivity(type, intent).setup(). Both are static so SharePagesTest can call them the same way it already calls drainStarted.

The @Before that nulls LocalBroadcastManager.mInstance by reflection and re-creates it for the current application should go, along with the static freshLocalBroadcasts() that SharePagesTest calls. Its comment says the singleton keeps the first application it was created with. Dropping it is only sound if nothing the tests reach still goes through LocalBroadcastManager. I'll check the router and the home screen for that before deleting it. SharePagesTest keeps its reflective reset of the ActivityChooserModel registry, which really is process-wide share-target state. That before-method should then be renamed and its comment narrowed to share targets only.

Some assertions change. In the played-match and playing-match case, the test drains, clicks 4001 and 4003, and asserts nextStartedActivity() is null. With the live-matches launch arriving at any time, that null check can fail for reasons unrelated to betting, so it goes, and the drain before it goes too. The toast texts, "This match was played: predictions are closed." and "This match is under way: predictions are closed.", still show the clicks were refused. For 4005, "Please sign in first." stays, and started(LoginActivity.class) confirms the login page opens.

Dropping drainStarted in one place has a catch. The share test reads nextStartedActivity() right after the share submenu action, expecting the send intent. That read is still positional, so a drain has to happen just before the share action, once the web view is open and the menu visibility checks have run. The live-matches intent or earlier intents must not come first there. drainStarted's comment should become generic, since the live matches are now covered by started.

Success means these tests pass no matter when the home screen's request resolves relative to the click. That covers the first bet, editing it with the right picker values 4 and 3 and "Edit my prediction", the sign-in redirect, the leaderboard, the web view's loaded URL, and the invite box. If the expected activity never starts, started should fail through idleUntil naming "<SimpleName> to start", not hand back some other page.